The codebase logs through a utility class called Logger2, and the numbered name is awkward and confusing. Callers across the app should use the project's logging utility under the plain name Logger, so logging is consistent and easier to read and maintain, with no change in behaviour.

Today TeamSportsmanAdapter imports com.torrario.util.Logger2 and calls Logger2.log when binding the training holder, logging the position and sportsman. Many other classes do the same, with log and logError calls: CurrencySelectorView, GameViewFragment, TimelineViewHolder, AsyncFragment, UpdatableActivity, SocketActivity, GameMatchView and OrmHelper. The task is purely a rename of the utility to Logger in com.torrario.util. Because every call site must agree, I switch the import and each call in every affected file together. Otherwise some file will not compile.

I keep the tags and messages exactly as they are, including the "TAG" literal, so the log output itself does not change. I am not adding a compatibility alias under the old name. That would keep two names alive, which is the clutter I am trying to remove. I still need to check that Logger keeps the same log and logError signatures, and that no file outside these still refers to Logger2. A clean compile of the project is the real test. No behaviour test is needed beyond confirming that the log calls still fire.